The tip-confirm click handler still calls the old range accessors (p(), o()), the result handler's old navigate method and the old MaxTipExceeded.INSTANCE field. Those names have been replaced elsewhere, so the handler no longer compiles against them. It should parse and cap the tip exactly as it does today, using the current names.

Today the handler takes the tip text, cuts it to an IntRange, parses it as a float and scales it by 100. It rounds after scaling so a value like "12.34" becomes 1234 and not a cent less. A NumberFormatException is swallowed. If the amount is over 45000, it sends MaxTipExceeded; otherwise it sends FinishWithResult with the monetary value. The trouble is only the names it uses. The range is read with p() and o(). The result handler exposes navigate. The singleton event is read through INSTANCE. Other code, ModelMapper for one, is moving its singletons to an instance field, and the event handler now has handle.

I keep the logic unchanged. I read the range with getFirst and getEndInclusive, and the +1 on the end bound stays so the subSequence end remains exclusive. I call handle, and use NavigationEvent.MaxTipExceeded.instance. Adding shims for the old names would only hide the mismatch. Any remaining callers of navigate or INSTANCE probably need the same update, so I still need to check them. A test should confirm that "12.34" yields 1234, that text which does not parse keeps the original tip, that an amount over 45000 gives MaxTipExceeded, and that 45000 itself finishes with the result.